Classes across the app log through an opaque logger interface, `b_2` obtained from `c_2.a(...)`, with single-letter level methods like `c`, `a` and `d`. This makes log calls unreadable and ties the code to an unclear facade. Logging should use the standard SLF4J API so that levels are explicit and maintainable.

Right now LensControlCommand keeps a static `b_2 log` built by `c_2.a(LensControlCommand.class)`. In the default branch of its control-type switch it calls `log.c(...)` for NONE and the playback cases that have no handling. Nothing in the name `c` tells a reader which severity that is. The same pattern appears in EpsilonMath, MediaStoreUtil, SystemStatus, DrawableConverter, the setting sections and fragments, and probably more classes. I'll switch each one to SLF4J's `Logger` and `LoggerFactory.getLogger(...)` and keep the field names as they are.

The risky part is mapping each single-letter method to a named level. For the default branch here, `c` most likely means a warning, so I'll use `warn`. Elsewhere I'm reading `a` as `error` and `d` as `debug`. Those mappings need to be checked against the `b_2` interface itself, not guessed. After the switch, any remaining `g.e` imports should fail the build, so compiling is the main check. A light test could assert that an unknown control type still returns true and logs at warn.